The workspace scroller misbehaves in several ways. When a fling or snap ends on the screen it started from, the scroll never fully settles: the pending target is kept, listeners are not told the screen settled, and the child drawing cache stays on. Interrupting a scroll through the abort-and-resnap path jumps one screen to the left instead of staying put. Saved instance state cannot be restored because the state class cannot be rebuilt from a parcel. A touch event also seems to leak. All of these should be fixed.

In computeScroll, once the scroller finishes and targetScreen is not -1, I clamp the target. The settle work only runs when currentScreen differs from that screen. If the user flings and it lands back on the same screen, which often happens with a short drag, that block is skipped. targetScreen keeps its value, notifyScreenSettled never fires, disableChildDrawingCache is not called, and checkScreenPosition never gets a chance to correct a slightly-off scroll position. The comparison does nothing useful, so I will run the settle logic every time a target is reached. Setting currentScreen to its own value does no harm. A test should fling back to the starting screen and check that the settled callback fires and that targetScreen returns to -1.

The abort path stops the scroller, rounds the scroll position to the nearest page, and then calls snapToScreenAnimate with currentScreen - 1. That always moves one page left, and it is out of bounds on screen 0. The intent is clearly to finish on the screen already being headed to. So I will snap to targetScreen if one is pending, and otherwise to currentScreen.

SavedState writes savedScreen in writeToParcel but has no Parcel constructor and no static CREATOR. The framework probably cannot rebuild it on restore and will throw. I will add a private constructor that calls super(in) and then reads the int, matching the order writeToParcel uses after super, plus the standard CREATOR. A round-trip parcel test should confirm savedScreen survives.

Finally, the long-press setup reads msg.getDownTime() and then never releases msg. I will recycle it right after scheduling the message. First I still need to check that msg is an event this method obtained itself and not the one passed in by the framework, and that nothing later in the method reads it.